The screenshot query in ScreenShotManager casts the result of Privacy.createContentResolver to ContentResolverProxy, although that factory probably already returns a type with query. This redundant cast and its import add noise. The query behaviour should stay exactly the same.

To find the newest screenshot, the code currently wraps Privacy.createContentResolver(context, privacyToken) in a cast to ContentResolverProxy. It then calls query with the images uri, null projection, selection and args, and the sort string "date_modified DESC LIMIT 1". The cast is probably redundant because the factory's declared return type already exposes query. The only reason the ContentResolverProxy import exists is this cast. Similar redundant casts around GsonUtils.fromJson are being cleaned up in the account store, so this is part of a broader tidy-up.

I'll drop the cast and the now-unused import and leave the call arguments untouched. Before that, I need to confirm that createContentResolver's return type declares a matching query(Uri, String[], String, String[], String) overload. Otherwise the call won't compile, or it could bind to a different overload. The null-cursor check, moveToFirst, and the reads of "_data" and "bucket_display_name" stay as they are. Compiling is the main check. An existing screenshot-detection test should still return the latest path unchanged.